Saving a base64 image from a page into the browser's downloads crashes when the data is something BitmapFactory cannot read, such as an SVG image. Such images should be skipped quietly rather than bringing the app down. Any output stream the save opens should always be closed, even when writing the image fails partway.

Right now the task decodes the base64 string into a byte array and hands it to BitmapFactory.decodeByteArray. It then goes on as if a Bitmap came back. For formats BitmapFactory can't read, such as SVG, the decode returns null. The later bitmap.compress call then throws a NullPointerException. The simplest fix is to check for null right after decoding and return null from that point. That happens before the IndianBrowserDownloads folder or the image file is made, so no empty file is left behind. I would rather do this than widen the existing try/catch, because catching a NullPointerException would hide the real cause. A null return also probably matches what onPostExecute already gets in other cases, but I need to check how it treats null.

Separately, the FileOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks. I'll wrap compress and flush in try/finally so close always runs, and leave the return value of 2 as it is. A test should feed SVG base64 data and assert that there is no crash, no file is written and the result is null. A second test should check that a valid PNG or JPEG still returns 2.